The shared utilities class has been consolidated and renamed its helpers, so the update checker no longer builds against it. It must compile again, still show the "系统更新" confirm dialog and still send province, city, os and market to the "config" endpoint.

Today showUpdateDialog gets its view from AppUtils.createDialogView(activity, "系统更新", msg, false) and then wires R.id.btn_conflrm. The config request fills the "os" part from AppUtils.getOsVersion(activity). In the consolidated AppUtils, dialog creation goes through showConfirmDialog, which AdvView and the web view activity also call with the same argument shape (activity, title, message, false). So I repoint both calls rather than keep a local shim with the old names. A shim would leave two names for one helper.

The button lookup by R.id.btn_conflrm stays as it is. I still need to confirm that the view showConfirmDialog returns contains that id. I also need to check that getOsType yields the value the config endpoint expects in "os", since its name hints at a type rather than a version. Other callers of the old names elsewhere probably need the same update. A check should pin down that the dialog appears with a working confirm button and that the "os" part is non-empty.